This custom page activity tracks two URLs under names that mislead readers. The activity field `lastUrl` actually holds the URL of the most recent page start (about:blank excluded), which refresh and the error dialog's Retry reload. Meanwhile the web view client's `currentUrl` records the last URL that handleUrl handed off or let load. Sibling custom page activities call that client-side tracker `lastUrl`, so this one reads the opposite way. Please rename both so each describes what it holds and matches the sibling pages. Behaviour must not change.

Two strings track navigation in this activity. The outer field `lastUrl` is set in the client's onPageStarted for every URL other than about:blank. showConnectionError compares it with the failing URL. The Retry button and the refresh menu item reload it, and refresh falls back to webView.reload() only while it is still null. Inside PageWebViewClient, `currentUrl` starts as an empty string. launchIntent, openExternalUri, the app-link branch, the local-URI branch, the catch branches and the final else of handleUrl all write to it, and so does the null-or-empty guard in shouldOverrideUrlLoading. The about:blank branch reads it, either to dispatch it again through handleUrl or to loadUrl it directly.

The names are the wrong way round. `lastUrl` on the activity is really "the page the WebView is showing, for refresh and retry". The client's `currentUrl` is really "the last URL we dealt with". Another custom page activity in the project already calls the client's handled-URL tracker `lastUrl`. Keeping this file different makes the shared handleUrl logic harder to compare across pages.

I rename the activity field to `pageUrl` and the client field to `lastUrl`. The order is the trap. If I renamed only the client field to `lastUrl`, it would shadow the activity's `lastUrl` inside PageWebViewClient. onPageStarted and showConnectionError are client methods, and the Retry listener is nested in showConnectionError. All of them would quietly bind to the client's field. onPageStarted would then overwrite the handled-URL tracker, and retry would read the wrong value. The code would still compile, and nothing would flag it. So the outer field has to become `pageUrl` first, or at the same time, and every reference to it in onPageStarted, showConnectionError, the Retry onClick and onOptionsItemSelected must move with it. Only after that can `currentUrl` take the name `lastUrl`.

I considered leaving the activity field alone and picking a fresh name for the client field. That avoids the shadowing hazard, but it would not match the sibling page's naming, and consistency is the point. `pageUrl` suits the outer field because it says the value is the page that loaded, not the most recent URL touched. The comments need the same care. The class header comment, the launchIntent Javadoc, the onPageStarted comment about skipping about:blank, the refresh comment and the asset-base-URL comment in handleUrl all name one of these fields. Each must name the right one afterwards, or the documentation will contradict the code in a new way.

Behaviour should stay exactly as it is. The client field still starts as "", is still written before each launch attempt so a failed launch updates it, and is still left untouched for the asset base URL. The null-or-empty guard still assigns whatever it was given. The outer field still starts null, so refresh before any page start still calls reload(). I only rename; none of these paths gets new logic.

A test should pin the split between the two values. After a normal page loads and then fails, refresh and Retry should load the page-start URL, not about:blank and not a URL that handleUrl sent to another app. After handleUrl hands a special-scheme link to an external app and the view then navigates to about:blank, the about:blank branch should use the handed-off URL. Before any page has started, refresh should fall back to reload(). Running these before and after the rename confirms that no reference has rebound to the other field.